PickerInteractionTracker does not compile against the reorganized tracking and view-collection code. It still imports ScreenTracker from the old `screen` package. It also still calls the old setter-style methods on interaction events and the old `targetView` parameter of ViewTreeCollector.collectViewNodes. The picker, time-style and seek bar change events need to build again and keep reporting the same context paths, view paths and CHANGE kind as the other interaction trackers.

Right now each picker callback builds an event through InteractionEventFactory.buildInteractionEvent. It then calls setSecondaryPaths with ContextCollector.collectContexts() and setPaths with ViewTreeCollector.collectViewNodes(targetView = ...), passing either the view or the seekBar. Finally it sets InteractionKind.CHANGE and hands the event to eventHandler. ScreenTracker comes from `screen.ScreenTracker`. ScreenTracker now lives in app.tracking as ScreenTracker2, and collectViewNodes takes `view` (plus an optional parentView). The event object is probably meant to be used through plain property assignment, since the other trackers are moving to that style too. I'll import ScreenTracker2 under the alias ScreenTracker so the existing ScreenTracker calls in this file keep their names without my touching each one.

In all three handlers I'll switch to assigning `secondaryPaths` and `paths`. I'll use the named argument `view =` so the call stays explicit, even though the target is the first positional parameter. collectViewNodes now returns a MutableList, which matters for ClickInteractionTracker but not here. setKind stays a call because nothing indicates it has changed. The order of path collection relative to onInteraction stays the same. A test should confirm that each picker and seek bar callback still produces one CHANGE event, with the seek bar itself as the first path node. It should also confirm that suppression via ScreenTracker still short-circuits the callback.